Screens such as the script intro and sequence detail pages build their "Article_Title_View" section headers from a GroupItemConfig. The title cell, however, only reads a CommentItemConfig, so these headers probably come out blank or show stale text from a reused view. The title cell should render the header data these screens actually pass: title, right-side text, styling and row padding.

Right now TangramTitleView.cellInited asks TDataHelper.getData for a CommentItemConfig, and initText takes a CommentItemConfig.Item. The fragments attach a GroupItemConfig to the header, so the lookup probably yields null. In that case the early return leaves the view showing whatever it held before. I could make every caller build a CommentItemConfig instead. But GroupItemConfig is the type the screens already construct, and its own documentation names this cell and describes exactly the fields it draws. So I point the view at GroupItemConfig rather than moving callers around.

GroupItemConfig.Item has text, textSize and textColorRes, which initText already uses. I still need to check that the rest of initText and cellInited line up with the new names: bold, drawableRes, drawableSize, drawableGravity (2 means right), the optional per-item padding, and extraPadding.dimens and backgroundRes, plus type for the right-text tap. The callers already use textColorRes, bold and dimens. CommentItemConfig may still have other users, so that needs a look before anything else about it changes. A test should pin down three things. A cell fed a GroupItemConfig shows both texts with the configured size, colour and boldness. A reused view carries nothing over from an earlier item. A null config still leaves the view untouched.